On the all-chats screen, the request that loads the user's conversations reaches the server without the current time or the device's user ID, so the server cannot return that user's chats. The sample conversation added at startup also has no IMEI entry, unlike its other fields. The request should really carry both values, and every entry in the list should have a complete set of data so nothing falls out of step.

The activity builds a GET JsonObjectRequest to AppConfig.QUERY_REG and overrides getParams() to put "time" (currentDateandTime) and "userIMEI" (IMEI_ID). Volley only uses getParams() to build a request body, which a GET never sends, so the server receives neither value. I could switch to POST and keep the override, but that would change what the endpoint has to accept. Instead I keep GET and put both values in the query string, running each through Uri.encode, because the formatted time probably contains spaces and colons. This assumes QUERY_REG has no query string yet; if it did, the leading "?" would be wrong, so that constant needs a look. With the anonymous subclass gone, the HashMap and Map imports are unused and can go, and android.net.Uri has to be imported. The search screen has the same GET-with-getParams pattern for "nameToSearch" and gets the same treatment.

Separately, the hardcoded sample room ("AD", "12:45", "3") is added to lastMessageTime, lastMessageCount and rooms but not to userImeis. These lists are probably read by the same index, so the missing entry would leave userImeis one short and could cause an index error or a wrong user on that row. I add a placeholder IMEI for it. A test should check that the outgoing URL has correctly encoded time and userIMEI values, and that every list has the same size after setup.